When a session re-login fails with an HTTP protocol error, a general exception or a logout result, the app does nothing visible. The progress dialog stays open and no message appears. The user should see the dialog close and get an error message, as with other failures.

In SessionUtils the re-login result handler branches on the result string. Some outcomes are passed to the SessionListener, and anything it does not recognize goes on to LoginValidationTask. Three branches, "ClientProtocolException", "Exception" and "logout", have empty bodies. For those results nobody hears that the re-login ended. Whatever closes the progress dialog and shows the toast probably sits behind the listener, so those cases leave the UI hanging. The simplest consistent fix is to call callback.onReloginResult(result) in each of the three branches, as the neighbouring branches appear to do. I pass the raw string so the listener can tell the cases apart.

The SessionListener javadoc should list the new values: "logout", "ClientProtocolException" and "Exception". I still need to check that every listener implementation handles these strings, for example that it shows an error toast and dismisses the dialog rather than ignoring unknown values. A test should stand up a server that answers pings with "ENDUP" and returns a 500 from the ReloginServlet. It should then wait for the "Some error occurred. Please try again later!" toast and assert that the latest dialog is no longer showing.